The app's view models are built by hand and cannot be supplied through Hilt, so AutoScreenViewModel and its siblings cannot be obtained with their repositories or services injected. Make them injectable through Hilt. Also keep new auto configs compiling against the config entity's current title field.

Right now AutoScreenViewModel takes an AutoRepository through a plain constructor, so something outside has to build it, probably a hand-written factory. The same is true for the user, calendar, tag and theme view models. I want Hilt to construct all of them. So I mark each class with @HiltViewModel and put @Inject on its primary constructor. That is less work than keeping a custom factory per screen. IconViewModel has no dependencies, so it gets an empty injected constructor. PCalendarViewModel takes a SavedStateHandle, which Hilt provides for view models.

In this file, when I create a C_AutoConfig for a package, I pass an empty timeline_title where it used to pass label_key. That probably follows a rename in the entity, which still needs checking. Other things still need a look: a Hilt binding must exist for AutoRepository, the application and activities must be Hilt entry points, and call sites must switch to hiltViewModel(). A test should check that each view model resolves from the graph, and that a new config stores the package name with an empty title.